ConfidenceClient and the other classes that take a preferences datastore declare the parameter as a bare DataStore with no type argument. That is an incomplete generic type, so these constructors do not say what they store and probably do not compile. They should clearly require the preferences-backed DataStore the app actually injects.

Right now ConfidenceClient holds `datastore: DataStore` as a raw type. Kotlin needs a type argument on a generic class, so this declaration is probably broken. Even if it passes somewhere, callers and the property delegates that read keys such as ExperimentUserId and ExperimentVisitorId get no static guarantee that they are working with Preferences. Those keys look like preferences keys, so the fitting parameter type is `DataStore<Preferences>`. That means importing `androidx.datastore.preferences.core.Preferences` and narrowing the constructor type. I'd rather do that than use a star projection or a generic parameter on the class, because the delegates need to read and write Preferences entries and a wildcard would force unchecked casts.

The same raw type appears in OptimizelyConsentManager and ConsentGate, so I fix those in the same pass to keep the DI graph consistent. I still need to check that the bound datastore provider really exposes `DataStore<Preferences>` and that PropertyDelegate and getFlow expect that type. A compile of the module is the main check. A small test that builds ConfidenceClient with an in-memory preferences DataStore and reads the visitor id would confirm the wiring works.